The adapters' view-holder factory methods in ChangeFacePhotoAdapter and BubbleAdapter build a holder, store it in a needless local variable, and then return it. In some places that local is even named headViewHolder when it holds a BaseViewHolder, which misleads readers. These factories should return the holder directly, with no change in behaviour, so the code reads cleanly.

In ChangeFacePhotoAdapter, onCreateHeaderViewHolder and onCreateBasicItemViewHolder each inflate a layout and wrap it in a holder. That holder goes into a local that is returned on the next line. In onCreateBasicItemViewHolder the local is called headViewHolder even though it is a BaseViewHolder. BubbleAdapter's onCreateBasicItemViewHolder has the same mislabelled local. Lint tools usually flag a variable that is assigned and then returned at once, and the wrong name makes a reader think header and body holders are being mixed up.

Renaming the locals would fix the naming but still leave the pointless step, so I'll return each new holder directly instead. Inflation and the holder types stay exactly the same, so RecyclerView gets the same objects as before. Other adapters extending RecyclerViewAdapterWithHeaderFooter probably have the same habit and are worth a quick look. No new test is needed beyond checking that the header and body rows still render.